Topic list requests crash when the server responds with a result whose data payload is missing. The app should not throw; the callback should still receive the result code and message, with an empty (null) page list in place of the page data.

In ProgramRemoteImpl, both onSuccess and onFailure for the topic request already guard against a null TopicResult by calling callBack.callBacl(0, "null", null). When the result itself exists, though, they call result.getData().getPageData() directly. Responses that carry a code and message but no data, which is plausible for error responses reaching onFailure and probably for some success responses, throw a NullPointerException before the callback runs. The caller then never learns the code or message.

I want to keep the code and message intact and pass null for the list when getData() is null. That matches the existing convention of passing null for the list in the null-result branch, so callers probably already handle a null list. An early return would lose the server's message, so I'd rather not add one. Integer.parseInt on getResultCode() can still throw on a null or non-numeric code. I'll leave that alone here. A test should feed a TopicResult with null data to both callbacks and assert the code and message come through with a null list.